When a vault file is opened in the app's PDF viewer, the viewer's header has no title. That is because the file is not a library document, so nothing ever names the screen. The viewer should show the file's name as its title, so the user can tell which file is open.

Today MAPdfViewer asks for document-related actions only when the docId is non-empty, is not "1", the host is a BaseActivity, DocsCache.masterDocsList has that id, and showAction is not false. When it makes that request, the answer is probably what sets the header title. A vault file fails that condition, so no request goes out, which the existing test already checks by making sure no "No document" toast appears. As a result, the title is never set.

I'll add an else branch on that same condition. When the host is a MAPDFActivity, it calls headerBar.setActivityName with the file's name. I'm keeping the request path as it is, rather than always setting the name up front, so the document answer still decides the title whenever there is one. The vault test then needs to keep the built activity and assert that its screen text shows "Lease agreement.pdf", alongside the existing check that no document lookup happened.